When an ad fails to load, the listener is never told. The adapter checks that result code 1 carries a single Integer error code, then drops it. Listeners should get onErrorAd with that error code so that apps can react to load failures.

Today, AdListenerAdapter's handling of code 1 only checks its arguments. If there is not exactly one argument, or that argument is not an Integer, it logs an error and returns. If the argument is valid, it just breaks without telling the listener anything. Codes 2 and 3 already forward to onInitFinish and onShowAd. So the failure path is an outcome the listener never hears about, even though the sender takes the trouble to supply the error code. I mean to keep the validation as it is and, after it passes, call onErrorAd with the cast Integer and the message "Receive Ad Failed". That matches the text the banner path already produces. A malformed result still only gets logged.

The other files change along with this. The interstitial test should now expect "onErrorAd[603, Receive Ad Failed]" after an AdLoadFail event. The banner handler's codes 2 and 3 get swapped so they map to onInitFinish and onShowAd, which probably lines up with this adapter. The comment on case 1 should also say that the integer is what reaches onErrorAd.